The article screen's UI state doesn't fit the live screen or the code that consumes it. The live variants, Default and Foot, describe their cards with item types that the live view model no longer produces; it works with LiveViewItem and LiveCardV2. The whole state hierarchy is also marked internal, so public classes that expose it, such as view models and article delegates, can't declare it. I want both live variants to carry the live view items and cards the live screen really uses, and the state types to be usable from public code, so the article feature compiles again.

Today ArticleUIData is an internal sealed class with Classic, XL and a nested sealed Live. Live declares cardViewItemList as a List of CardViewItem and cardList as a List of Card. Default narrows these to CardViewItem.Default and Card.Default, and Foot narrows them to CardViewItem.Foot and Card.Foot. Every class in the hierarchy is marked internal. The live screen works with LiveViewItem from the live viewmodel's viewitem package and with LiveCardV2 from the article data package. The state holder speaks a different vocabulary from the code that fills it.

The first fix is to type the live lists with what the live code produces. Live becomes abstract over List<LiveViewItem> and List<LiveCardV2>, and both Default and Foot override with those same types. I considered keeping a per-variant split by inventing Default and Foot subtypes of LiveViewItem, but I don't see anything that suggests the live items are split that way. Making up wrappers only to keep the narrowing would mean mapping back and forth for no gain. The cost is that the type system no longer stops Foot items from ending up in a Default instance. The KDoc on Live says the opposite, so it probably needs a look afterwards. Foot keeps fixture as nullable and isScoreboardExpanded as a separate Boolean, so that behaviour doesn't change.

The second fix is visibility. Nearby classes that hold or expose this state are public or are becoming public. ArticleWithPremiumRecirculationDelegateImpl and ArticleWithWebViewPaywallSideEvent are losing their internal modifier, and a public declaration can't expose an internal type. So I am removing internal from ArticleUIData, Classic, XL, Live, Default and Foot alike. Dropping it on the sealed parent alone would still leave the nested data classes internal and unusable from the same places. I am not changing any constructor parameter of Classic or XL, and the article property stays declared as NewArticle at the top with each variant narrowing it.

Other places have to follow. Anything that builds Live.Default or Live.Foot with CardViewItem or Card lists must now pass LiveViewItem and LiveCardV2. Any when over the old Default and Foot item subtypes has to go or be reworked. Any use of the internal-only APIs from public code has to line up. The surrounding delegates are being adjusted in the same effort, for example getLocalArticle's destructuring order and the premium recirculation mapper's parameter names. I still need to check every caller of these constructors once the types settle.

A test should build a Live.Default and a Live.Foot from the same LiveViewItem and LiveCardV2 lists. It should check that reading cardViewItemList and cardList through the Live parent returns exactly those lists. It should also pin down that Foot accepts a null fixture while keeping isScoreboardExpanded as given. A compile-level check from a public class that exposes ArticleUIData would confirm the visibility change.